The gamemode command in GamemodeCommands, and a few other places in the mod, carry explicit casts that add nothing. Examples are casting the command context source to CommandSourceStack, casting menu types, and naming a generic type argument. This clutter makes the code harder to read. It should be removed without changing any behaviour.

In GamemodeCommands, the execute and suggest lambdas cast ctx.getSource() to CommandSourceStack every time they use it. This happens in the executes block that applies the gamemode to the caller, in the target suggestion provider that lists online player names, and in the targeted executes block that looks up the player by name. The lambdas probably belong to a builder already typed on CommandSourceStack, so getSource() most likely returns that type and the casts do nothing. I'll drop them and leave the calls themselves unchanged: m_81375_, m_81377_, m_6846_, m_11314_, m_11255_, plus the null check on the server and on the looked-up target. Before that, I need to confirm how the command root is declared so the code still compiles without the casts.

The same cleanup goes elsewhere. ModConfig.Type.SERVER gets a short reference in place of the fully qualified name. The casts to MenuType in RegionListMenu and PlayerListMenu go, along with their now-unused imports. The explicit BooleanValue type argument on m_46170_ in TabletActionPacket goes as well, since inference should supply it. A test needs little beyond a clean build. Running /gamemode with and without a target should still switch modes, suggest online player names, and report an unknown target name as before.